The MAT ad provider crashes during init in two common situations. The first is when an ad entry's JSON has no "advParams" object. The second is when the device refuses access to the device id, for example when READ_PHONE_STATE is not granted or the platform hides the id from apps. In both cases init should carry on. Missing ids should be treated as empty, and Tune should still receive the Android ID and MAC address, so that one bad configuration or one restricted phone does not break app startup.

Today `options` comes from `json.optJSONObject("advParams")`, which returns null when the key is absent. The next call, `options.optString("advertiserId")`, then throws a NullPointerException. The comment above it promises that missing values become "" through optString, but that only holds when advParams is present. I'll fall back to an empty JSONObject so that both advertiserId and conversionKey come out as "". I prefer this to an early return because a null check around each read would scatter the logic, and the behaviour would no longer match the comment. TalkingDataAdProvider has the same pattern, so it gets the same fallback.

In collectDevIdentifiers, `tm.getDeviceId()` throws a SecurityException when the permission is missing or the platform withholds the id. Nothing catches it, so the MAC address step never runs. I'll wrap only the device id read and `setDeviceId` in a catch for SecurityException, log an error, and leave the device id unset. The catch stays narrow so other failures still surface. The Android ID has already been logged before this point, and the MAC block keeps its own NullPointerException catch. I'll also update that block's comment to say "any device id". A test should do two things. First, call init on the TalkingData provider with an empty JSONObject and check that it initialises with empty ids. Second, turn off the read-phone-state permission on the shadow TelephonyManager, call init on the metaps provider with an empty JSONObject, and assert that Tune still receives a setMacAddress event.